When several threads write logs at once, timestamps in log entries and in generated log file names can come out garbled, or formatting can throw. Date formatting in the file appender should be reliable under concurrent use, so every entry and file name carries a correct date.

The appender formats dates through two SimpleDateFormat instances, fileDateFormat for the file name and logDateFormat for each entry's "timestamp/tag: message" line. SimpleDateFormat keeps mutable internal state and is not thread-safe. log is synchronized, but only on the appender instance. If these formats are shared between instances, which they probably are as static fields (that still needs a look), two appenders can format with the same object at the same time. The file-name method may also run outside log's lock. Either way the output can be corrupted.

Switching to DateTimeFormatter or a ThreadLocal would work, but it means changing field types and setup. I prefer a small private static helper that locks on the format object itself. That serializes every use of a given format whatever the caller's lock, and the output format stays the same. Both call sites go through it. A test should format from many threads at once and check that every timestamp and file name parses correctly.